On a fresh install, the first-run path (language, then age, then the loading screen, then the intro video) should load the category tree once and play the intro video. Finishing the video should lead back to the main screen with categories ready to play, and a load failure should show the data error. Today this path starts the word load by hand and fakes the category item's completion, so it does not go through the item's normal reporting. The flow should use the regular loading path end to end.

Right now `attach` stores the listener weakly and adds this object to `holder.categoryLoader.loader.session.listeners` if it is not already there. It then calls `loadWords` on the session. In `onComplete(true)` it calls `loader.onComplete(true)` itself, because the category item never heard the session; that call stands in for what `attachSession` would do. It then reads `dataSource.topCategories`, posts the `WeakCallbackRunnable` and opens the intro video. On failure it passes `session.error` to `onDataError`. Nothing ever takes this object off the session's listener list. The flow depends on copying the item's private completion step, so any extra work in `attachSession` is skipped.

Instead of copying that step, I'll hand this object to `loader.attachSession(this)`. The category item then hears the session, does its own completion and reports back. To fit that, the class implements `DataListeners.DataListener` rather than `WordLoader.CompletionListener`. `onSuccess` keeps the result and callback logic. `onFatalError` passes the exception it receives, not `session.error`. `onUpdateProgress` stays empty, because the loading screen probably gets progress elsewhere. Both paths clear `actionRef` first, and the listener may already be collected, so both check it for null.

The item probably removes its listener from the session once it is notified. So `WordLoader` has to loop over a copy of `listeners` on both the success and the failure path. Otherwise removing a listener inside `onComplete` would break the loop. Separately, `AppUtils.executeTask` can run before the first load, when `categoryLoader.model` is still null, so it needs to set up empty sparse data first. A Robolectric test should walk the full first run against a stub server. It should check that the top categories include "Animals" and "Food", that finishing the video sets the "ivid" preference, and that the main screen ends on `CategoryPlayFragment`.